Starting a new Polar device search while a previous one is still running leaves the old search subscription alive. The timeout scheduled by the earlier search can also cut the newer search short and report that the search stopped too early. Separately, the detected-devices list and the queued heart-rate statistics are read without coordinating with the code that modifies those collections. Restarting a search should cleanly replace the previous one and get its own full timeout. Readers of these collections should never see them mid-update.

When a search starts, currentDeviceSearch is overwritten with a new subscription to api.searchForDevice(), and the previous Disposable is simply dropped. That subscription keeps delivering PolarDeviceInfo callbacks into the detected-devices map. The delayed block passed to CommonUtils.runOnMainThread only checks that currentDeviceSearch is non-null. So if a second search starts before the first timeout fires, that stale timeout disposes the new search, nulls the field and calls onDeviceSearchStopped() far earlier than the caller asked for. The existing null check only guards against connect() having already ended the search. It cannot tell one search from another.

My fix has two parts. First, I dispose any existing currentDeviceSearch before assigning the new one. Second, I capture the new subscription in a local, thisSearch, and have the timeout act only when currentDeviceSearch is still that same instance, compared by reference. I prefer this over a search counter or cancelling the posted runnable, because the Disposable itself already identifies the search and the scheduling helper may not return a handle to cancel. The null check stays, so the connect() path behaves as before. A superseded search's timeout now does nothing at all, which means onDeviceSearchStopped() fires once, for the search that is current.

The readers getDetectedDevices(), getAverageOfQueuedHeartRateSamples() and getMaxQueuedHeartRateSample() iterate collections that callbacks probably mutate on other threads. I'll wrap each read in synchronized on the collection itself. This only helps if the writers lock the same object, so I still need to check the places that add to detectedDevices and queuedHeartRateSamples. In the average, the empty check and the division both run inside the lock, so the size cannot change between them. A test should restart a search before the first timeout and confirm the second search runs for its full duration and that onDeviceSearchStopped() fires once.